The NP-to-NMXP band server gateway no longer builds after the band server and UDP gateway APIs were reworked, and after the progress monitor moved into its own package. The gateway needs to follow these changes. It should still be set up from the band server it is given, and a failure to open it should still stop it being created.

Right now the constructor hands the base class a bare address and port taken from bandServer.getIpAddress() and getPort(). BandServerGatewayUdp has changed. Elsewhere the address accessor on band servers is now getInetAddress(), and the UDP gateway base takes the band server object plus a second argument. The file also imports ProgressMonitor from ca.syberia.util, which has moved to ca.syberia.util.progress. So I fix the import and pass the band server through as a UdpBandServer with null for the second argument.

The cast is the risky part. The constructor still accepts a general BandServer, so a non-UDP server, which it accepted before, now fails with a ClassCastException. That is probably fine, since this gateway only makes sense over UDP, but the callers still need a look. I also need to confirm that the base class accepts null for the second parameter. A test should build the gateway from a UDP band server, and should check that an IOException from the base constructor still propagates.